When the theme store places a widget on the home screen, the launcher does not record what kind of widget it is. A later widget of the same kind, such as a second calendar, then cannot find and replace the first. Each placed widget's kind, type and category should be kept by its desktop row.

Today this class has a small helper, `superFolderPrefs`, which opens the super-folder preferences. Nothing here records anything about a widget the theme store places. The placing code, which the doc comment names as WidgetApplier, needs somewhere to remember each widget by its desktop row id, so I am adding a static `persist(context, rowId, category, type, widgetTypeName, serverWidget)`. It writes to the "widget_cfg_pref_name" preferences in mode 0 (private) under three keys, each suffixed with the row id. "pref_widget_func_category" holds the WidgetType name, which is what replacement matches on. "pref_widget_type" holds the type, or a server widget's name. "pref_widget_category_" holds the category. A null type or category is stored as an empty string rather than left out. The `serverWidget` flag is accepted but nothing is written for it, so the caller probably has to pass a server widget's name in `type`.

I use `commit()` rather than `apply()` so the write is finished by the time the placing code, or a test, reads it back. The test should post a calendar, then check that "pref_widget_func_category" plus the new row id reads "CALENDAR". It should then post a second calendar and confirm that only one calendar remains on the desktop.